The support command handler and the chat listener carry some clutter that makes them harder to read. Many usage messages build their text with a leading empty string joined onto values that are already strings. The accept/decline branch also declares a boolean that is never used, and a warning suppression hides that fact. Please tidy this up so the code reads plainly. Nothing players see should change: every "FalseUsage" message and every support-marked chat line must come out exactly as it does today.

Today, whenever the support command is used wrongly, it sends the "FalseUsage" message. The `%usage%` placeholder is filled with `"" + ConfigManager.getConfig("Command")`, sometimes followed by " <end>" or " <accept, decline> <player>". The choice depends on whether the sender has the supporter permission and whether `SupportManager.inSupport(p)` is true. The chat listener formats the support-mark layout the same way, writing `"" + p.getDisplayName()` and `"" + e.getMessage()`. Inside the `supportOpen` branch there is also `boolean bool = false`, tagged with `@SuppressWarnings("UnusedAssignment")`.

None of this does any work. `getConfig` is already called with `.replace` in the chat listener, so it probably returns a String. `getDisplayName()` and `getMessage()` return Strings too. Prefixing "" only forces a string conversion that already happens. Where a suffix literal follows, the `+` still produces string concatenation without the leading "". The unused boolean is left over, and the suppression only stops the IDE inspection from pointing that out. I'll drop the "" prefixes at every usage site in this handler and in the chat listener. I'll also delete the boolean together with its annotation. I'm not pulling the repeated usage strings into a helper. That would change more structure than a cleanup should, and the branches would still read the same.

There is one edge case I want to look at. In the branches where the bare command value is the whole replacement, a null from `getConfig("Command")` used to turn into the text "null". Now it would go straight into `String.replace` and throw. The same holds for the display name and message in the chat listener. Where a suffix literal is concatenated, null still becomes "null" as before. The "Command" key is probably always set in the default config, and chat events carry a non-null message. Still, I'd like to check how `ConfigManager.getConfig` handles a missing key before relying on that. If it can return null, that is a config problem better handled there than by hiding it with "".

Nothing else has to change. No other code reads the boolean, so removing it touches only the method body. The comment about resolving the target player before the subcommand is known stays as it is. The chat listener's own comment about filling `%1$s` and `%2$s` by hand stays accurate.

A test should pin down the output text. For a non-supporter with bad arguments, the `%usage%` text in the message should be exactly the configured command. For a supporter in support, it should be the command followed by " <end>". For a supporter not in support, it should be the command followed by " <accept, decline> <player>". For the chat listener, the formatted line with display name and message filled in should match what it produced before.